After each command, the tour harness's settle loop hands background threads only a few short waits and then advances the main looper's clock in coarse jumps. New playback tests (capture, record, stop) need replies posted from worker threads to be picked up reliably, with the app's clock still moving forward. The settle step should give background work more chances to report back, interleaved with finer clock steps.

Today, after dispatching a command, Tour runs ten rounds of sleeping 30 ms and then idling the main looper for 100 ms. That is 300 ms of real time for worker threads and a full second on the app clock, taken in 100 ms leaps. A reply that a background thread posts mid-leap only gets run on the next round. And delayed messages scheduled relative to it can be pushed past where the test expects them. The play, capture and record paths probably bounce through such threads, so the coarse steps make them fragile.

I'll run twenty rounds of 25 ms sleep plus 50 ms idle. That gives half a second of real time and still one second of app time, so any timing that depends on the total clock advance stays the same, but with twice the interleavings. I'll note this in a comment. Toast collection afterwards stays unchanged. The playback tests should pin down the events, the files written and the toast order.